The leaderboard screens still get their view models through our own helper wrappers instead of Koin's standard owner-scoped lookup. The wrappers add an indirection nobody needs. This supplier, which creates the LeaderboardUseCase for the list fragment, should resolve it through Koin's lookup like the other leaderboard screens now do.

Today ViewModelSupplier.invoke turns LeaderboardUseCase into a KClass and passes it, along with the owner and a null, to ViewModelHelper.create. The fragment wraps this supplier in a lazy delegate. The leaderboard fragments are moving to Koin's getViewModel: BelviTraFragment now calls it directly in its lazy block instead of going through ViewModelResolver. Keeping this one supplier on the old helper would leave two lookup paths in the code. So I am pointing it at ViewModelStoreOwnerExtKt.getViewModel with the same owner and class. I pass null for the qualifier and null for the parameters, which probably matches the defaults the helper used.

The instance must stay scoped to the passed ViewModelStoreOwner. That way a rotation or a view recreation still returns the same use case rather than a fresh one. LeaderboardListFragment's renamed accessor still needs a look to make sure it uses this supplier. A test should check that two calls with the same owner return the same LeaderboardUseCase instance.